The education fragment registers broadcast receivers with its host activity every time its view is created, and never unregisters them. When the view is torn down and rebuilt, the old receivers stay attached. They keep firing into a fragment whose views are gone, they pile up, and they leak. Receivers should live only as long as the fragment's view does.

In onCreateView I register three separate MyReceiver instances on getActivity(), one each for ACTION_ADDEDUCATION, ACTION_IMAGE and ACTION_DELETE. Each is created inline with no reference kept, so nothing can ever unregister it. Every time the view is recreated, three more receivers attach. The old ones still write the shared outer fields and poke at stale views, and they hold the fragment, and through it the activity, in memory. The comment says the three instances deliberately share outer-field state for flag pairing. I don't want to fold them into one receiver with a combined filter and risk changing that pairing. So I keep three registrations and store each receiver in a list field.

Teardown belongs in onDestroyView, because registration happens in onCreateView. That keeps each register paired with one unregister. Using onDestroy would let receivers pile up across view recreation on the back stack. I unregister every entry against getActivity() and clear the list, so a later onCreateView starts fresh. Clearing also stops a second onDestroyView from unregistering twice, which would throw IllegalArgumentException. getActivity() should still be non-null in onDestroyView. A test should check that after recreating the view, each action reaches exactly one live receiver, and that no receiver remains registered after destroy.